In the block-breaking mixin, the arrays of blocks each tool may break are named `shovel` and `pick`. These sit right next to `shovels` and `picks`, which hold the tool items. The names differ by one letter and mean different things, so it is easy to test a block against the tool list or an item against the block list by mistake, in any of the three breaking paths. I want names that make clear which arrays hold blocks and which hold tools. Game behaviour must not change. This makes the code easier to review and extend safely.

Today the method returns early on the client when `world.field_9236` is set. On the server it builds two block arrays on every call: `shovel`, which starts with `class_2246.field_10219` and `field_10566`, and `pick`, which starts with `field_10340` and `field_28888`. It then walks the neighbouring positions. For each position it asks whether the held `item` is in `shovels` or `picks`, and then whether the target block (`newBlockState.method_26204()`) is in `shovel` or `pick`. A match damages the stack through `method_7970` and, when that call returns true, shrinks it through `method_7934`, but only when `!player.method_7337()`. The same nested check appears in three places: the first loop, the second loop over `position`, and the single block at `pos.method_10264() - 1`.

The problem is readability, not behaviour. Every branch reads `Arrays.asList(shovels).contains(item)` followed by `Arrays.asList(shovel).contains(...)`, and the only sign of the difference is a trailing "s". The existing comment already has to explain that each tool breaks only blocks from its own list. A reviewer scanning the six near-identical checks can easily miss a swapped pair. Anyone adding a tier of tool or a new breakable block has to stop and work out which array is which.

I will rename the block arrays to `shovelBlocks` and `pickBlocks` and leave the tool arrays `shovels` and `picks` as they are. The tool-side names read naturally against `item`, and suffixing the block side says exactly what is in the array. Renaming both sides, for example to `shovelTools`, would touch more lines for no gain. Merging the lists into a map from tool to block set, or hoisting them into static fields, would also be reasonable. Both change structure, though, and the comment notes the lists are rebuilt on every call. Those are separate decisions, and this change stays a pure rename.

Both arrays are local to this method, so the rename is confined to the declarations and the six `contains` checks that use them. I need to update every one of those checks, both the shovel and the pick branch in each of the three paths. If I miss one, compilation fails because the old name no longer exists, so a stale reference cannot slip through silently. I should still grep the file for any other bare `shovel` or `pick` identifiers, for instance in comments, so that the wording stays consistent.

There are no edge cases in the logic because nothing semantic moves. The array contents and their order stay the same, and the comment says order does not matter for `contains` anyway. The creative-mode check through `method_7337`, the durability handling and the early client return also stay as they are. The `else` nesting means that an item in `shovels` never reaches the pick check. That still holds, because only identifiers change.

For testing, the useful assertions are behavioural and apply equally before and after the rename. With a shovel, neighbouring dirt or grass breaks while stone stays. With a pickaxe, stone breaks while dirt stays. In creative mode, nothing is damaged. In survival mode, the stack takes one `method_7970` call per extra block broken. These checks should cover the first loop, the second loop and the block below. A clean build plus those three paths is enough to confirm the rename is faithful.